The request bean for submitting a refund annotates its JSON fields with `c_2`, imported from `com.google.gson.a`. That name is unclear and is not part of Gson's documented annotation API. The same holds for other bean classes, including the effective-list, effective-detail and cart beans. We want these beans to use Gson's standard, documented field-naming annotation so they build against the regular Gson library. Each field must keep its current JSON key, so request payloads and parsed responses stay exactly as they are.

Right now every field in `SubmitRefundRequest` carries `@c_2("...")`, and so does every field in its nested `PhotoUploadEntity`. Each key matches the field name: `refundNo`, `orderSecItemId`, `refundPrice`, `sendWay`, `picStatus`, `picUrl` and the rest. The import `com.google.gson.a.c_2` is an unclear name rather than Gson's public API. A plain Gson dependency probably will not resolve it, and a reader cannot tell what it does. The intent is clearly Gson's field-naming annotation, so I am replacing it with `com.google.gson.annotations.SerializedName` and passing the same string value.

I am keeping the explicit annotations and not dropping them. Gson would fall back to field names that happen to match today, but the annotation pins the wire name. Without it, a later field rename or a shrinking step could silently change the JSON. I am keeping every key string character for character, and I am not touching the Parcelable code, the getters, or field types such as the primitive `sendWay`. The nested `PhotoUploadEntity` needs the same treatment, because its fields carry the same `c_2` annotation.

This is not confined to this file. `EffectiveDetailBean`, `EffectiveListBean`, `CartCountBean`, `CartSubReduceMoneyBean` and further beans import the same `c_2` and need the identical swap. I still need to search the project for any remaining `com.google.gson.a` imports, and to check that the build's Gson dependency provides `SerializedName`. A test should serialize a populated `SubmitRefundRequest`, including a `PhotoUploadEntity`, with a default Gson instance and assert the JSON keys. It should also deserialize a sample payload back and check that the fields are filled in.